The four-way file classification (image, video, document, other) is currently spread over several separately named enums, including FileType, MediaType and MediaClass. Callers of the extension resolver, classifiers and settings code compare against different types for the same idea. These should become one shared type, so results can be compared and passed around consistently.

Today FileTypeDetector.resolveType takes the lower-cased extension of the path and checks it against FileTypeExtensions lists in a fixed order: image, then video, then document, falling back to OTHER. First match wins, so "mng" counts as IMAGE. It returns FileType. Elsewhere the same four values exist under other names, such as MediaType in the compose and delete paths and MediaClass in attachment settings. Code that moves between these has to map one enum onto another, which is fragile.

I'll switch the detector's return to the shared category enum and keep the matching order and the extension-only logic unchanged. The FileTypeResolver interface has to change with it, and every caller that compares against FileType.IMAGE has to change too. The shared enum is stored by ordinal in the file database, so the IMAGE, VIDEO, DOCUMENT, OTHER order must stay fixed. Settings code also maps AttachmentType ordinals onto it. A test should pin that "mng" resolves to IMAGE, that an unknown extension resolves to OTHER, and that the result does not depend on the extension's case.